The comments on callback kinds that nothing creates should name only the members that are truly absent. Some of these notes name things that do exist, which misleads anyone deciding whether a commented-out branch could be revived. The notes should be corrected consistently across the dispatcher classes.

In UiCallback, kinds 0 and 6 are handled only by comment blocks. Each note says the kind is never created and lists what it depends on that is missing: the blocks list for kind 0, and ProductCardPayArgs and args for kind 6. The commented-out lines then follow. The sibling notes in EventDispatcher list names that turn out to exist, such as ApiSingle and n43, so I am dropping those from their lists. While doing that I am putting every one of these note headers into a single form, and this file's two notes fall under it.

Here the dependency lists stay as they are, because blocks, ProductCardPayArgs and args still seem to be absent. I should confirm that against DashboardFragment and ProductCardPayFragment. My edit also drops the closing parenthesis after "not in the tree", which leaves each note's parenthesis unbalanced. I need to check that before finishing.

Everything involved sits inside line comments, so runtime behaviour cannot change. The real check is that the project still compiles and that the switch cases still fall through to the same returns.